The AI analysis flow for Word records is broken after the HTML conversion step. The converted Word file should be written for the selected record into the Word folder and then uploaded for the chosen AI analysis type under the current front task id, with the result going back to the request callback. Failures should still reach the error path.

Today, once the conversion callback's `onResult` receives a non-null `ExportFormats`, it passes the anonymous callback itself (`this`) both to `WordFileSubscriber` and to `WordTranslateConsumer`. Those classes are being reshaped. The subscriber needs the actual `ScanWordTask` so it can name the `.docx` after `getWordLocalId()`, and it now writes under `AppConfig.wordDir`. The consumer should call `OcrApi.uploadFileByType` with an `AiFunction`, a front task id and an `EmptyCallback`, not the old session upload. Passing the callback no longer fits either one.

I will make the first record, `task`, final so the inner callback can capture it, and give it to the subscriber. I will build the consumer from `aiType`, `frontTaskId` and `requestCallback`, which are probably already in scope in the enclosing method and need to be effectively final. `AiAnalyseErrorHandler` can keep taking `this`, since it only needs an `EmptyCallback`. The null-format branch and the empty-array early return stay as they are. A test should check that the upload uses the file path emitted by the subscriber, and that a write error reaches `onFail`.